Our code spells function types through short aliases (Fn0, Fn2, Fn4, plus unclear names like y62, a72, o72), which makes signatures such as the about screen's call to AnalyticsHolder.versionHeader hard to read. Signatures should state the plain Kotlin function types instead, without changing behaviour.

The about screen passes appIconBlock to AnalyticsHolder.versionHeader by casting it to Fn2. That alias hides what is actually expected: a two-argument function type over Any?. The same aliases show up across the dialog helper, the restart lambdas such as HeaderRestart, RowRestart and SummaryRestart, and the coroutine builders. The y62/a72/o72 aliases for Function0, Function1 and Function2 add a second set of names for the same types. I want each signature to say Function0<Any?>, Function2<Any?, Any?, Any?> or Function4 directly, so the cast here becomes Function2<Any?, Any?, Any?>.

These are aliases, so the types stay the same and runtime behaviour should not change. The catch is consistency. Once versionHeader's parameter changes, the cast here and the field type in HeaderRestart must match. Before deleting any alias, I have to find every remaining use of it. Fn1 is still used in collectSelection, so that alias needs a separate look. A compile of the whole project is the real test. After that, a quick check that the about screen still renders its header and feedback card is enough.